The encoders for SignedData and the related structures, along with PrivateKeyInfo and PKCS10CertRequest, call ASN.1 container methods with a "2" suffix, while the rest of the API uses the plain names. I want these callers to use the standard addComponent and countComponents so the code base is consistent and the odd variants can go.

The toAsn1 method in SignedDataAdobe builds a SEQUENCE in a fixed order. It adds the version INTEGER and then a SET of the digest algorithms. Next come the content info, the optional certificates in a [0] ConSpec and the optional CRLs in a [1] ConSpec, and last the SET of signerInfos. Each step goes through addComponent2. The sibling encoders use the same pattern: SignedDataStream, SignedData, SignedDataKCDSA, both SignedAndEnvelopedData classes, PrivateKeyInfo and PKCS10CertRequest. The parsing paths in PrivateKeyInfo and PKCS10CertRequest use countComponents2 in the same way. The names are unclear, and the plain addComponent and countComponents are the usual API.

I'm switching every caller to the plain names and leaving the ordering, the null checks and the handling of ASN1Exception alone. I still need to check that addComponent accepts the same arguments, throws the same ASN1Exception and behaves the same as the "2" variant. If it does, the encoding doesn't change. A test should encode SignedData with and without certificates and CRLs and compare the DER bytes with the current output. It should also round-trip a PKCS10 request that has attributes, so the countComponents() > 3 branch is exercised.